The injection factory for RegisterFamilyViewModel implements an interface named e_2 and takes its two dependencies as a type named a_2. Both are imported from the packages ie and ue, and the names say nothing about their role. These classes should use the standard Dagger factory and provider types, consistent with the other generated factories in the project, so the code is readable and fits the DI framework.

Right now RegisterFamilyViewModel_Factory implements e_2 and keeps postRegisterFamilyUseCaseProvider and prefsProvider as fields of type a_2. The constructor and the static create method take those same types. Going by how the factories are used, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The get path calls .get() on the providers, which is probably the Provider contract. I'll replace the two imports and every use of these types: the implements clause, both fields, the constructor parameters and the create parameters. The body logic stays the same. That includes the casts on provider.get() and the newInstance call.

I could add adapter or wrapper types, but a direct rename is cleaner and matches what I'm doing in the sibling factories. Those are TypeRepository_Factory, TypeViewModel_Factory, RegisterKidViewModel_Factory, the kid use-case factories, RecuperarSenhaViewModel_Factory and the Evento factories. Any remaining references to e_2 or a_2 elsewhere still need a project-wide search, so nothing is left pointing at the old types. The raw Provider and Factory stay unparameterized for now. A useful check is that the project compiles and that create(...).get() returns a RegisterFamilyViewModel built from the supplied use case and Prefs.